Printing payroll payslips fails badly when something is missing. If a payslip's registration is not in the client cache, building that payslip throws instead of just leaving out the employee title. If filling the Jasper report fails, the error is only logged, so the user sees nothing and the run goes on with an empty page. Missing data should be handled cleanly, and the user should see report errors.

In buildPayslip, the title parameter comes from a chained lookup: context.findRegistrationDetail(payslip.getRegistrationId()).getEmployeeId() goes straight into the employee cache. The comment says the title is added only when the employee is found, but the check only covers the employee lookup. A registration that is missing gives a null, and calling getEmployeeId on it throws. I'll first check that findRegistrationDetail is not null, so that a missing registration behaves like a missing employee and there is simply no "tittle" parameter. Another approach is to store the registration detail in a local variable. But a short-circuit null check keeps the current structure, and the lookup is probably a cheap cache hit.

When JasperFillManager.fillReport throws JRException, the catch logs it and buildPayslip returns null. I'll also show MessageDialog.showError on context.service.getMainFrame() with the exception message, which matches how other printers now surface errors. In the loop over request.getData(), a null page would otherwise reach the jPayRoll merge. So I'll return at that point and stop the whole run after the dialog, rather than skip that one slip. Tests should pin down two things: a payslip with an unknown registration prints without a title, and a fill failure shows the error and produces no report.